Profit amounts on the content-invest screens, including the "my profit" figure in each row of the investor list, should all be formatted the same way, as money with two decimal places. This keeps a user's earnings looking consistent wherever they appear.

The investor-list view holder fills tv_my_profit with "￥" plus InvestTextUtils.helper.formatAmount applied to getMyProfit(). The history holder and the item detail activity do the same. The invest dialog instead calls InvestTextUtils.formatAmount directly rather than through helper. Since profit is shown on several screens, I want every call site on one formatting routine that clearly means two decimals. That way the list row cannot drift from the history, detail and dialog views. So I switch this holder to the helper's two-decimal formatter, which the other screens move to as well, rather than keeping formatAmount here. Keeping it would leave two formatters, and whatever they do differently could show up on one screen and not another.

The call is the only change here. The prefix, order number, nickname and invested count stay as they are. Rounding, zero profit and large values depend on the new formatter, so I still need to check them. A test should bind an item with a fractional profit and assert that the row shows it with exactly two decimals after the currency sign. It should also check that a whole-number profit is padded to two decimals.